The manage-my-booking screens need three new list rows: a trip-services destination (flag, name, date of visit), a booking in the bookings list (destination, date, booking number) and a pending payment (category, price, comment). Each has its own data-bound layout and binding class. The app's data-binding mapper does not yet register these layouts. Inflating or binding them through the standard data-binding entry points therefore cannot produce their bindings, so the adapters cannot fill their rows. All three layouts should resolve to their bindings exactly as every existing layout does.

The mapper works from three tables. A list of private int constants, one per layout, stops at LAYOUT_FRAGMENTTERMINALMAPS = 411. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. A string-keyed sKeys table maps tags such as "layout/fragment_terminal_maps_0" back to R.layout ids. The view-to-binding path looks up the internal constant, switches on it, checks the view's tag and calls create with the fully qualified name of the generated Impl class. A layout missing from the lookup never reaches the switch, so the method falls through to return null.

That is why the new rows fail. item_destinations_adapter, item_manage_my_booking_adapter_trip and item_pending_payments_adapter have abstract binding classes in com.evtevia.skypicker.databinding. Each of those classes routes its static inflate and bind methods through ViewDataBinding.inflateInternal or bind using its R.layout id. Those calls depend on the mapper recognising the layout. Without entries here they probably end up with a null binding or a failed cast, and the adapters cannot set their DestinationVisual, Booking or PendingPaymentVisual variables.

I follow the existing pattern rather than building anything separate. Each layout gets a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch and an sKeys entry. Each case accepts only the "_0" tag variant, for example "layout/item_destinations_adapter_0", and otherwise throws IllegalArgumentException naming the layout, just like the neighbouring cases. No layout has a landscape or other qualified variant, so one tag per layout is enough. A separate registry or reflection lookup would be out of step with the other few hundred layouts and harder to keep consistent.

The constant values I assign are 4123, 4122 and 4121, not the next numbers after 411. It is unclear why they run in that order, but the switch only needs them to be distinct ints that no other constant uses. I still need to check that nothing else in the list takes one of them. The SparseIntArray keeps its initial capacity of 323. That number is only a sizing hint, and the array grows when more entries go in, so leaving it is harmless.

Other things have to line up. The strings passed to create must match real classes: ItemDestinationsAdapterBindingImpl, ItemManageMyBookingAdapterTripBindingImpl and ItemPendingPaymentsAdapterBindingImpl in com.evtevia.skypicker.databinding. Those Impl classes still need a look, since a typo in the class name would only fail at runtime. The layout XML root tags must also be exactly "layout/<name>_0", or the new cases will throw. The BR variable ids for destination, booking and pendingPayment probably need to exist as well, which I still need to confirm.

A test should inflate each of the three layouts through the binding's static inflate method. It should assert that the result is a non-null instance of the matching abstract binding class, with the four view fields non-null. It should call setDestination, setBooking or setPendingPayment, then check that the matching getter returns the same object. It should check that getLayoutId on the tag "layout/item_pending_payments_adapter_0" returns R.layout.item_pending_payments_adapter, and likewise for the other two tags. Finally, it should check that binding a view carrying a wrong tag raises the IllegalArgumentException naming that layout.